The downloading-list adapter still has a few local variables with meaningless names: the toast message string in the pause/resume handler, the delete confirmation dialog in the delete button's click listener, and the visible row's view holder in the download-status update handler. Anyone reading or changing this adapter has to work out what each variable holds from how it is used. They should have names that say what they are. Download behaviour, toast texts, dialog text and row updates must stay exactly as they are now. This is a readability cleanup only.

The adapter has three spots where a local variable's name says nothing about its contents. In the status handler that switches on "pause" and "downloading", `str2` holds the toast message, built as "继续下载" or "暂停下载" plus the app name. In the delete button's listener, `k1` is the `ConfirmDialog` that asks "是否删除游戏《…》". In the status-event handler, `holder1` is the `ViewHolder` of the list row for the item, or null when the row is off screen. Each name forces the reader to look at the right-hand side to learn what it is. That matters most for `holder1`, which appears in many branches far from where it is assigned.

I am picking names that describe the role. `str2` becomes `toastText`, because its only job is to feed `Toast.makeText`. `k1` becomes `confirmDialog`, which matches its type and the listener interface it takes. `holder1` becomes `rowHolder`. I am not using plain `holder` because `getView` already uses that name for its own holder. A different name in the update path keeps it clear that this one comes from `listView.getChildAt(position - listView.getFirstVisiblePosition())` and not from the view being bound. I considered extracting helpers, for example a small method for the pause/resume toast, but that changes structure. The goal here is readability with no change in behaviour, so I am only renaming.

Scoping needs a check before renaming. `toastText` is declared before the switch and assigned in two cases, so the name covers both branches just as `str2` did. `confirmDialog` is declared inside the anonymous `OnClickListener.onClick`. The nested `ConfirmListener.onConfirm` takes parameters named `dialog`, `textView` and `flag`, so the new name does not shadow or collide with any of them. `rowHolder` is a local in the update method and is read in the begin, progress and pause branches. Every read sits behind a `!= null` check, and I keep every one of those checks.

Every use has to change along with its declaration. For `holder1`, that covers the action button background and text in the begin and pause branches, and the speed text, progress bar, size text and action button in the progress branch. For `k1`, it is the `setConfirmText("确认删除")` and `show()` calls. For `str2`, it is the two `Toast.makeText` calls. The compiler will reject any use I miss, because the old names will no longer resolve, so a partial rename cannot slip through quietly. No other files need to change, because all three are locals and none of them is part of the adapter's API.

I leave everything else in these methods alone: the log strings, the resource references, the calls to `MzApplication.updateTask` and `ApiClient.startDownloadService`, and the order of statements. Keeping this edit limited to the renames makes it easy to review, and no logic change hides inside it.

A rename like this adds no new behaviour to test. What a check should confirm is that behaviour is unchanged. The project should build cleanly. Tapping a paused item should still show "继续下载" plus the app name and resume the download, and tapping a running item should show "暂停下载" plus the name and pause it. The delete button should still show the same prompt with the "确认删除" button. Progress events should still update speed, progress and size on a visible row. Events for an off-screen row should still update only the data and not throw, because `rowHolder` is null in that case just as `holder1` was.